The app's package list and the list adapters use raw List types. That forces casts like (AppInfo) at every read and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them and callers read items without casting.

Today the static packages field in Application is a raw List. findPackage casts each element to AppInfo, and getPackages and setPackages pass raw lists around. The adapters follow the same pattern. AppListAdapter's getSelectedPackages and onPackageRemoved cast to AppInfo, KeyValueAdapter casts Pair fields to CharSequence, and the detail activity casts Integer title ids. I could just silence warnings. Parameterizing as List<AppInfo> is better because it removes the casts and moves any wrong element type to compile time. Behaviour stays the same: the null or empty check in getPackages still returns null, and findPackage still returns null when nothing matches.

Because the getPackages and setPackages signatures change, every caller that passes or receives these lists needs to agree. That includes AppListAdapter, which now takes List<AppInfo>, and probably the loading task that calls setPackages, which still needs a look. A compile of the whole project is the real check. A small test could confirm that findPackage returns the matching AppInfo and returns null for an unknown name or an empty list.